The horizontal image adapters no longer build because a background item's name and uri can now be null. These values go straight to the title callback, the downloaded-check and the saved download list. The adapters need to build again and behave as before for complete items.

Today, on every bind, the adapter passes item.name to dripListener?.updateTitle and item.uri to isDownload. That check decides whether imgDownloadOverApi is VISIBLE or GONE. After a successful load, a uri that is not yet saved is added to listDataSave, and the whole list is written back with Hawk.put under folderDownloadImage. Those callees probably take non-null String. Once the entity fields are nullable, every one of these call sites fails to compile.

I assert non-null at each use with !!. The alternative is defaulting to an empty string or skipping the item. That would quietly store "" in the persisted list and show a blank title, and the bug would be hidden. With !!, a complete item takes exactly the same path as before. An item missing either field now throws in bind, which is worth a later look. ImageAdapterHorizontalReskin has the same call sites and needs the same treatment. A test should bind an item with name and uri set, then check three things: the title passed on, the marker's visibility before and after saving, and that the uri lands in the stored list only once.